The gallery view activity relies on a set of dependencies that it inherits from its ColumnDescriptor base: delete-file handling, the copyright warning dialog, the collage dialog controller, the thumbnail cache, the description bundle builder, the preference store and the share listener registry. None of these are supplied through injection today, so the gallery screen cannot use them. Those fields should be filled at injection time, just like the logger and slideshow controller already are.

Right now ColumnDescriptorMembersInjector has only two static setters: injectLogger and, as seen, injectSlideshowController, which assigns slideshowController on the instance. GalleryViewInjector calls those for the activity and then moves on to the activity's own injector. The base class probably declares more fields, such as deleteFileProvider, copyrightWarningDialog, collageDialogControllerProvider, thumbnailCacheProvider, descriptionBundleBuilderProvider, preferenceStore and shareListenerRegistry, but nothing ever assigns them. I still need to confirm those declarations and their types. I'll add one static setter per field, following the existing pattern. Four of them (DeleteFileProvider, CollageDialogController, ThumbnailCacheManager, DescriptionBundleBuilder) take a Provider rather than an instance. That matches how the fields are probably declared, and it defers creation until the object is actually needed, so the call site passes the binding itself and not binding.get().

At the call site, GalleryViewInjector calls the new setters right after injectSlideshowController. In the same pass it also wires the activity-level setters for the menu title helper, the private folder thumbnail loader provider, the cache manager and the image cache, which belong to GalleryViewActivityMembersInjector. Other ColumnDescriptor subclasses, SearchGalleryViewActivity for example, probably need the same calls, and I should check them. A test should inject a gallery activity and assert that every one of these fields is non-null, and that the provider-typed fields receive the component's binding object itself rather than a resolved value.